The boot receiver AlArrancar compares incoming intent actions against hand-typed string literals for boot completion and package replacement. A typo in one of those literals would fail silently, and the receiver would never act. The check should use the platform-defined action names, matching the cleanup being done across the app's other intent, extra and permission strings.

Right now onReceive returns early unless the action equals the literal "android.intent.action.BOOT_COMPLETED" or "android.intent.action.MY_PACKAGE_REPLACED". Those values are correct, but they are raw strings. The compiler cannot check them, and searching for uses of the framework constants will not find this receiver. I'll switch to Intent.ACTION_BOOT_COMPLETED and Intent.ACTION_MY_PACKAGE_REPLACED. They resolve to the same strings, so behaviour stays the same. Other actions are still ignored, and the application context is still handed on.

I'm keeping the Intrinsics.areEqual comparison rather than changing it to .equals on the action. areEqual tolerates a null action, and a plain equals call would throw on one. Intent is already imported in this file, so no new import is needed. The same kind of edit goes into OpenLinkAction, InstaladorDeActualizacion and the two notification-permission lambdas. A test should send each of the two actions and confirm the receiver proceeds, then send some other action and a null action and confirm it returns without doing anything.